When a sticker is added in the sticker editor, it does not keep its own size. It seems to stretch over the picture and hides it, and each added sticker does the same. Each sticker should stay at its natural size so the rest of the photo stays visible and shows up in the saved image.

Today PsStickerActivity adds each sticker view to fl_ps without passing any layout params. In a FrameLayout that probably means the view takes default params that fill the parent. The sticker's touch-dragging still works, but the view covers the whole picture. The existing test in PsTest adds only one sticker and checks a single corner pixel, so it never notices that the rest of the picture is hidden. I'll pass FrameLayout.LayoutParams with WRAP_CONTENT for both width and height when adding the view. That way each sticker measures to its own drawable, and several stickers can sit together without each one blanking the image underneath.

The test should add two stickers by clicking the first recycler item twice. It should then expect three children in fl_ps: the base image plus two stickers. After exporting, it should check that the sticker colour is still at (10, 10) and that the centre pixel (100, 100) of the 200×200 picture keeps its original colour. The centre check is the one that would have failed before.